In the bus add/edit screen, the field that holds the vehicle's width is named `weightcode`, which reads as "weight". Another field, `weight_code`, holds the vehicle's own weight. A comment has to explain that `weightcode` is really the width, and a second comment repeats that warning where the width is loaded. The two names are easy to mix up when editing the form or the submit parameters. The width value should live under a name that plainly says width. The screen's behaviour must not change: what is displayed, loaded, parsed and sent as "width" stays the same.

Right now the width of the vehicle is kept in the `weightcode` string. It is filled in three places: from `ib.getData().getWidth()` when an existing vehicle loads, from `txtCarWidth` when the user submits, and from `split[1]` when a length/width/height triple is parsed. It is then sent as the "width" parameter next to `lengthcode` and `hightcode`. Meanwhile `weight_code` comes from `tv_wight` and is the actual weight. The only thing keeping the two apart is a doc comment on the field declaration and an inline comment in the load path. That is a naming problem waiting to become a bug: someone adding a weight check could easily grab `weightcode`.

The fix I'm going with is a plain rename to `widthcode`, which matches the sibling `lengthcode`. Once the name says what it holds, both explanatory comments become redundant, so I drop them. I'm not renaming `hightcode` or `weight_code` here. `hightcode` is misspelled but not misleading. Touching more names would widen the change without fixing any real ambiguity.

Every read and write of the old field has to move over: the declaration, the load from server data, the assignment in the submit handler, the `param.put("width", ...)` call, and the split-dimension handler. The parameter key "width" and the text views stay exactly as they are, so the request body is unchanged. I still need to search the whole file for any remaining `weightcode` reference, since a leftover would fail to compile, which at least makes a miss obvious. A test, or a manual check, should confirm that the value typed or parsed into the width box is the one sent under "width", and that the weight parameter still carries `tv_wight`'s text.